The text input dialog throws away the cancel button a screen passes in and always just closes itself. Screens that open it for quantities, passwords or chat never get to react to cancel. The screen's own cancel command should run, without the map's chat triggering a challenge.

Right now ChatDialog.init keeps only the cancel button's label. It builds its own right button with id 0 targeting itself, and its handleAction simply calls GameCanvas.closeDialog. That workaround exists because the map's chat passes id 2 for cancel, and on MapScreen id 2 means the challenge command. Cancel therefore can't be forwarded as is. The cleaner fix is to use the passed cancel button directly, drop the ActionListener implementation and its handleAction, and remove the class comment explaining the workaround.

For that to work, the map chat's cancel needs an id that doesn't collide with challenge. I'm giving it 4, and MapScreen.handleAction needs a look to make sure 4 closes the dialog and does nothing else. Every other caller of chatDialog.init now owns cancel, so each one's handler must close the dialog for its id. The back-label substitution for cancel should still apply. A test should check that cancelling map chat closes the dialog and sends no challenge.